After a page end asks for a report, a failed upload keeps the report marked as due. Every later event then tries another network send until one succeeds. Instead, each page end should trigger exactly one send: the first upload task made after it. A failed send should keep the queued events for a later send, not start a retry on every event.

Today scheduleNextReport stores the page-end time in nextReport. Each UploadTask then asks isReportDue(timestamp), which is true when its timestamp is at or past that time. The flag is cleared only in reportDone, after a successful send. So while the server fails, every task with a later timestamp tries to send again. The result also depends on how task timestamps compare with the page-end time, and the worker has to call back into SessionTracker to reset it. I'd rather have a one-shot request. I'll replace nextReport with a boolean reportPending and a synchronized takeReport that returns the flag and clears it. UploadTask takes the flag once, in a field initializer, so the first task made after the page end claims the report. reportDone and isReportDue go away, and I'll update the class comment.

On a failed send the queue is still kept, but only a later immediate task or the next page end asks for another send. Tests should check that after scheduleNextReport only the first constructed task sends and the second does not. They should also check that a failed send leaves the queue intact without making the following non-immediate task send.